ConvertToJavaRule in SwingSetOperator switches on bare integers 0 through 13 to choose an AlphaComposite rule. A reader has to know by heart which number means which operator, and only the comment about saturate hints at the names. The method should read in terms of the operator names the drawing code already uses, and its result variable should say what it holds. This is a readability cleanup: every operator value should map to exactly the same Java rule as today. Keeping the mapping readable makes it easier to review and harder to break when operators change.

Today ConvertToJavaRule takes an int operator code and switches on the literals 0 to 13. It returns CLEAR, SRC, SRC_OVER, SRC_IN, SRC_OUT, SRC_ATOP, DST, DST_OVER, DST_IN, DST_OUT, DST_ATOP and XOR for 0 through 11. Code 12 goes to SRC_OVER, and 13 and any other value give 0. The result sits in a variable called rval, which says nothing. The only link between a number and its operator is the order of the cases plus one comment that names OPERATOR_SATURATE.

I want each case label to be the named operator constant: OPERATOR_CLEAR, OPERATOR_SOURCE, OPERATOR_OVER and so on, ending with OPERATOR_ADD and OPERATOR_SATURATE. I also want rval renamed to javaRule. I'm keeping the switch rather than building a lookup table or array indexed by op. A table would hide the per-case mapping again and would need its own bounds handling for unknown values. The switch with a default already handles those, so swapping labels is the smallest readable step.

The main risk is that the labels have to be compile-time int constants in scope here, and each must carry exactly the value its literal had. If any constant is defined with a different number, or is not a static final primitive, the switch either fails to compile or silently reorders the mapping. I still need to check where these OPERATOR_ constants live. I also need to check whether this class inherits or imports them, and confirm that CLEAR is 0 and SATURATE is 13. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check.

The way codes 12, 13 and unknown values are handled is outside this cleanup, and I'm leaving it untouched on purpose. A test should call ConvertToJavaRule with each named operator from CLEAR through XOR and assert the matching AlphaComposite rule. It should also check that OPERATOR_ADD still yields SRC_OVER. That way any drift between the constants and the old numbers is caught.